The circle-crop fragment in the custom eye flow does not work against the real androidx API. Its resume hook, its removal and saved-state checks, and its fragment transaction all use short, unclear method and type names that don't match androidx. So the screen-view analytics event on resume and the hand-off to the eye creation screen can't be relied on. The screen should log its view when it resumes and open the eye creation step after the crop is saved. It should also use the same image file names as the other fragments in this flow.

Right now CircleCropFragment overrides something called X0() and expects it to act as its resume callback, where it logs the "CircleCropActivity" screen event to Firebase. In onBitmapSaved it guards with t0(). It then gets a manager of type w_2 through X() on CustomEyeActivity, checks O0() twice, and builds an f0_2 transaction with p(), m(this), b(R.id.main_Content, fragment, "createEye"), f(null) and g(). None of these names match the androidx Fragment, FragmentManager or FragmentTransaction API, and I can't tell what they are meant to be. From the comment and from how sibling fragments use them, they stand for onResume, isRemoving, getSupportFragmentManager, isStateSaved, beginTransaction, hide, add, addToBackStack and commit.

I'll switch to the real API names and keep the existing flow. One option is to change it to replace() or commitAllowingStateLoss(), but I don't want that. Hiding this fragment and adding CreateEyeFragment with a back-stack entry means Back returns to the crop screen. Checking isStateSaved() both before building the transaction and again before commit() avoids an IllegalStateException if the activity saves state partway through. The isRemoving() guard skips everything when the fragment is already going away, which matters because the callback comes from a background save.

The image processor calls change too. The decode currently reads getSourceImage(), the save writes getCroppedImageFile(), and CreateEyeFragment also reads getSourceImage(). I'll move this class to getCustomCamFile() for loading and createCustomCamFile() for saving. CreateEyeFragment is moving to getCustomCamFile() as well, so the next screen should read what this crop saved, if createCustomCamFile() returns that same file. I still need to check that, and check that the processor class exposes these names. CreateEyeFragment, CropFragment and EyeOverlayView get the same lifecycle and transaction renames, so this file should match them.

A test should check three things. After onBitmapSaved, a fragment tagged "createEye" sits in main_Content, the crop fragment is hidden, and one back-stack entry exists. When the manager's state is already saved, or the fragment is removing, no transaction is committed. onResume logs the screen event exactly once. A round trip should also confirm that the bitmap written by saveBitmap is the file CreateEyeFragment later decodes.